The add-vehicle test moves on as soon as the fake server has recorded a texted code, before the app has finished handling the send-code response. This can race and make the test flaky. It should wait for the success the user actually sees before typing the code and confirming.

Right now, after tapping bt_getverifycode, the test waits until server.textedCodes has an entry for MyInfoSession.PHONE. That only proves the server side ran. The app may still be handling the response when the test types into et_verifycode and taps bt_confirm. The app shows the toast "获取验证码成功！" once the request succeeds, so waiting for ShadowToast.getTextOfLatestToast() to equal that text ties the next step to the app's own state. It is the same pattern DealersTest already uses with its "添加4S店成功！" toast. The code itself is still read from server.textedCodes, which must be filled by then.

After bt_confirm the test also has an explicit wait on peekNextStartedActivity. I plan to drop it and rely on next(verify, AddVehicleActivity2.class). That is only sound if next() waits for the started activity itself, which I still need to confirm. A test run should show that the owner screen is reached reliably, with no timing flakes.